The boolean overloads on the model classes, such as getTokenId(boolean) and getFlag(boolean), name their parameter differently from class to class: returnActualValue, isGet, getValue, isOuterCall. In this class the name says the opposite of what it does, since passing true returns the defaulted value, not the raw one. The parameter should have one accurate name everywhere so that callers are not misled.

Each boolean overload in this class, getTokenId, getTokenFormat, getFlag, getTokenType and getTokenInputFormat, returns the raw field when the argument is false. That value may be null. When the argument is true it delegates to the no-arg getter, which per the Javadoc stores a default such as 0 when the field is unset and returns it. The parameter is called returnActualValue, but true gives the defaulted value, and false is the path that actually returns the stored field. The name is backwards. Other classes use isGet, getValue or isOuterCall for the same contract, which is just as unclear. I'll rename the parameter to useDefault, because that describes what true does.

I'm deliberately not flipping the boolean's meaning so that the old name becomes accurate. That would silently change behaviour at every call site. A pure rename of a parameter changes neither the method signatures callers bind to nor the results, so no callers need touching. The Javadoc here already says "passing true stores 0", which fits the new name. Classes whose Javadoc mentions the old parameter name, as in CloudAuthorization, need that wording updated alongside. Any remaining model classes with these overloads should probably get the same rename for consistency. A test should pin down that false returns null for an unset field and leaves it unset, while true returns the default and stores it.